The flash-sale row holder, SeltaRiaViewHolder, is tied to the hidden-stores screen's binding. To reach its views it casts fields to IncludedTagsBinding and TextView, so a layout change would only show up as a crash when a row binds. The row should bind to the layout it actually uses, with typed views. When a sale is over it should still show the disabled flash mark and rim, grey the price, and hide the timer while keeping its space. A mistake in this wiring should fail at compile time, not at runtime.

Right now the holder takes an ActivityHiddenStoresBinding. In bindSeltaRia it casts seltaRia to IncludedTagsBinding, and it does that twice: once for ivFlashDisabled and again for ivSeltaRiaRimDisabled. It also casts priceText and timerText to TextView. That binding belongs to another screen, so nothing at compile time checks that these views exist or have those types. A mismatch only surfaces as a ClassCastException or a null view when a row is bound.

I'll switch the holder's constructor to take MultiLayoutBinding. The disabled marks come from its logoBinding. The ItemViewBinding behind logoBinding now carries ivFlashDisabled and ivSeltaRiaRimDisabled alongside ivStoreLogo, and its bind() fails early with the missing view's name if any of the three is absent. The price and timer text become countText and extraText. I read logoBinding, which is already typed, instead of casting seltaRia, which removes the double cast.

The visibility rules stay the same: the flash and rim marks are 8 (GONE) when enabled and 0 (VISIBLE) when disabled. The timer is 0 when enabled and 4 (INVISIBLE) when disabled, so the card keeps its space. The colour choice between the two resource ids is also unchanged. The adapter code that builds this holder has to inflate MultiLayoutBinding now, and that probably needs a look, along with any other uses of the old binding in this holder.

A test should bind an enabled and a disabled item and check four things: the two marks' visibility, extraText being INVISIBLE rather than GONE when disabled, and the price colour. A second test should check that inflating a layout missing one of the new ids fails inside bind().